In the MP4 video page, once a video has played and stopped, its play button stays hidden, so the user cannot start it again. The button also ignores every tap after the first. Detaching and re-attaching the page leaves the fullscreen player view without a click listener and keeps the old player alive. The play button should reappear after playback stops, respond to repeated taps, and the page should work the same on every attach.

The animation listener flips controlsHidden when a fade ends, but it then hides imageButton, makes it unclickable, and hides bg no matter which fade finished. That includes the fade-in, so the controls never come back. I will compare the animation against fadeInAnimation. After a fade-in, both views become visible and the button becomes clickable again. After a fade-out, they are hidden. Because both views start the same animation object, the listener can fire twice. Setting explicit visibility from the animation is harmless when that happens, though controlsHidden toggling twice still needs a look.

onPlayButtonClick returns early when canClick is false, and nothing sets it back to true, so the button handles only one tap. I will reset canClick to true at the end of the handler.

For attach, the player and both fullscreen listeners are built only inside the player == null branch. On a later attach, the new fullscreenPlayerView gets no listener. Moving that setup out of the branch is one option, but onDetach also keeps the player alive indefinitely. Releasing the player and nulling it in onDetach, after the existing stop of a READY player, means each attach rebuilds everything and the old player is freed.

The test should run a video until another player takes over and it goes to STATE_IDLE. It should then idle the looper so the fade completes and assert that imageButton is VISIBLE. Finally, it should click the button and wait until the player reaches STATE_READY.